The purpose group list adapter still builds against the old ad preferences item types in the adprefs package. Those models now live in consent.prefs under new names and are internal. The adapter needs to compile against them again without changing how the list shows groups, purposes, features and labels.

Today PurposeGroupListAdapter imports AdPrefsHeaderData, FeatureItem, LabelItem, PurposeGroupData, PurposeItem and SpecialPurposeItem from adprefs. The shared models now sit in consent.prefs as AdPrefsHeaderData, FeatureItemData, AdPrefsLabelData, PurposeGroupItemData, PurposeItemData and SpecialPurposeItemData. PurposeGroupItemData is internal, and the view model that feeds the adapter, PurposesViewModel, is internal too. The adapter is public but takes that view model in its constructor. Kotlin rejects a public class that exposes internal types, so the adapter has to become internal as well, the same way PurposeListAdapter does.

I could rename every reference in the body, but import aliases keep the old short names and leave the binding code untouched. PurposesViewModel and PurposeListAdapter use the same aliases, so the three stay readable side by side. The body still reads fields such as items and state on group data. PurposeGroupItemData now exposes those as accessors over purposes and isSelected, but the other field names still need a look. A build check and a quick run of the purposes screen should confirm that groups expand and selection states render as before.